The delete-selected flow in the audio list no longer builds. It still refers to the adapter's old package and to old fragment members: `adapter`, `audioList`, `mContext`, `deleteButton`, `selected`, and the adapter's `setFragment`/`setCallback`. The fragment and adapter now use different names.

A Java caller also needs to create this coroutine with two arguments and start it, and it has no plain way to do that from Java.

The wanted outcome is for deleting selected audios to compile and work again: the list is rebuilt, the empty state is updated, the delete icon is turned off, the dialog is dismissed and the selection is cleared.

Right now `DeleteSelectedCoroutine` imports `AudioListAdapter` from its old package. It runs `DeleteSelectedWorker(scope).invokeSuspend()` inside `withContext(Dispatchers.IO)`. It then works on `scope.activity` through names the fragment no longer has. It builds a new adapter over `audioList` with `mContext`, wires it with `setFragment` and `setCallback`, and checks `audioList.size` to toggle `recAdEmptyLin` and `recAdTopRel`. It then disables `deleteButton` and clears `selected`. None of that matches the fragment any more. The fragment now exposes `audiosAdapter`, `allAudios`, `appContext`, `deleteIcon` and `selectedAudios`, and the adapter takes `setAudioClickListener` and `setDeleteListener`.

The cause is one rename running through the fragment, the adapter and the workers, so I follow it here. I point the import at `app.share.history.audio`, swap each member name, and call the worker's `execute()` in place of `invokeSuspend()`. The order of work stays the same. The deletion runs on IO first, then the UI steps run inside the existing try/catch, and that catch still leaves the dialog showing if an exception is thrown before the dismiss step. I leave the step order alone, because this task is about getting the flow to build and run, not about redesigning it.

The Java side is the other part. Java cannot call a suspend function without handling a continuation itself. So I add a plain `launch()` that returns the `Job` from `scope.launch { invokeSuspend() }`. I also add a secondary constructor that accepts and ignores a second `completion` argument, so the existing two-argument Java call works unchanged. I prefer this to bending the Java caller around a suspend API. It is also the same shape I'm giving `DeleteSelectedDataCoroutine`, which keeps the sibling classes consistent. `scope.launch` only compiles if `DeleteSelectedScope` is a `CoroutineScope`, which it probably is, but I should confirm it.

Other pieces must be in place for this to build. The fragment's members have to be reachable from Java where Java reads them, which is why fields are getting `@JvmField` elsewhere. `DeleteSelectedWorker` needs an `execute()`, and I still need to check that it exists. A test should start the coroutine through `launch()` and then check several things. The new adapter should sit on `recyclerView` and be built over `allAudios`. The two empty-state views should follow whether `allAudios` is empty. `deleteIcon` should show `soldelete_off` and be disabled. The progress dialog should be dismissed. `selectedAudios` should end up empty.